The update-mobile profile screen's data binding class does not match the libraries the rest of the app uses. It calls the binding base class through short, unclear method names, overrides a change callback whose signature differs from the base class, and types the view model's mobile number, verification code, country code and address fields with a project-local observable type. The view model probably exposes these as coroutine StateFlows. The binding should compile against the standard data binding API and the view model's StateFlow fields, so the form text still follows the view model.

Right now UpdateMobileBinding builds its view slots with ViewDataBinding.S(rootView, 8, null, sViewsWithIds) and overrides T(int field, int fieldId, Object object) to receive change notifications. In executeBindings it reads viewModel.photoState, licenseState, earningsState and addressState as ObservableValue<String>. It re-registers each one in slots 0 to 3 through ByteUtils.updateFlowRegistration and pushes the value into the text views when the masks 0x31, 0x32, 0x34 or 0x38 match. Those names and types do not line up with the real data binding base class or with a view model that holds StateFlows, so the class is the problem. The other bindings in this group have the same mismatch, and I am fixing them together in the same way so they stay consistent.

The fix is a rename at the API boundary, not a redesign. I switch slot mapping to ViewDataBinding.mapBindings(null, rootView, 8, null, sViewsWithIds), which takes one extra leading argument that I pass as null. I rename the override to onFieldChange. Its argument order becomes field, object, fieldId instead of field, fieldId, object. Because I keep the parameter names, the switch body that checks field and fieldId keeps working unchanged. If I only reordered the types without keeping the names, fieldId and object would be silently swapped inside the body. The four local variables become StateFlow<String>. I am not adding a wrapper type that adapts StateFlow back to the old observable. That would keep the unclear type alive and add a layer that every binding would have to go through.

Edge cases: when viewModel is null, each local is still null and is still passed to updateFlowRegistration, so the slot is cleared and the text gets null, the same as before. The dirty-bit masks and slot numbers stay exactly as they are. updateFlowRegistration is probably declared against the old observable type. It still needs a look to confirm it accepts a StateFlow and collects it with the right lifecycle owner, otherwise the calls will not compile or will never fire. The view model fields themselves need checking to confirm they really are StateFlow<String>. The comments here still say changes "reach T". They should refer to onFieldChange so they do not mislead.

A test should create the binding over the inflated layout and set a view model. It should then check that the mobile number, verification code, country code and address text views show the current StateFlow values. Emitting a new value on one flow should update only its matching view after the pending bindings run. Setting a null view model should leave the text null without throwing. A call to onFieldChange with field 0 and fieldId 0 should mark the binding dirty.